The generated-style factory for WardrobeDataLoader, along with its sibling factories for the import repository, the day-log repository, the color-stat repository and the item use cases, implements and stores an unclear `unnamed.InjectionProvider` type instead of Dagger's own provider type. Because of this, the factories do not fit into the Dagger object graph that builds and injects them. The factories should implement, accept and hold Dagger's `dagger.internal.Provider`, so that components can pass their providers straight in. Constructor parameter order and the lazy behaviour, where no DAO is resolved until get(), must stay the same.

Right now the export repository factory implements `InjectionProvider` from the `unnamed` package. It keeps thirteen final fields of that same type, one per DAO, starting with location and brand and ending with the outfit/outfit-tag-value cross-ref DAO. The constructor takes the same thirteen parameters in that order and only stores them, so nothing resolves until get() runs. The javadoc also names the type: it says every parameter shares the same `InjectionProvider` type, so a swap compiles and only fails later as a ClassCastException in get().

The problem is the type itself. What `unnamed.InjectionProvider` is, and where it comes from, is unclear. Dagger's components hand around `dagger.internal.Provider`, so a factory built on a different interface cannot be handed to Dagger or receive Dagger's providers without an adapter. The import repository, day-log, color-stat and use-case factories have the same problem. So the fix is not local. Every factory in this family has to move to the same type at once, or the places that build them will get mixed types.

The smallest consistent step is to swap the import for `dagger.internal.Provider`. The implemented interface, every field and every constructor parameter then use it, and the javadoc names the new type. I could make the fields typed, for example a provider of `CDLocationDao`, which would also turn the swapped-argument hazard the comment warns about into a compile error. That would touch get() and every call site, though, and it is a separate improvement. This change leaves the parameters raw and the order unchanged, so the ordering risk the comment describes is still there and is not fixed here.

Edge cases come down to method shape. get() casts the result of each provider's get() to the concrete DAO type. So I need to confirm that `dagger.internal.Provider` exposes a no-argument get() returning a value those casts still accept. I also need to check that nothing else in this file, such as a static create() or newInstance() helper if one exists, still refers to the old type. The component code that constructs these factories probably needs a look too: it must now pass Dagger providers, and any adapter around `InjectionProvider` may become unused.

A test should build the factory from `dagger.internal.Provider` instances that wrap distinct fake DAOs. It should check that construction does not call any of them, and that get() returns a WardrobeDataLoader wired with each DAO in the slot matching the constructor order. A second check should confirm that the factory instance can be assigned to `dagger.internal.Provider`. The same pattern applies to the import factory, whose movable DAO sits between outfit and day log, and to the day-log factory, which takes outfit-entry before clothing-entry.